The fruit stage code reaches the root controller and the stage view controller only by downcasting to MyCarSalonActivity and FruitStageViewController. This ties it to those concrete classes and breaks if another implementation is plugged in. The calls should work through the declared references without the casts.

Right now FruitStageViewController casts rootViewController to MyCarSalonActivity in two click listeners before calling showInAppPurchaseView. FruitPrettyStage casts stageViewController to FruitStageViewController before calling setPrepareViewButton with STAGEVIEW_BTN_MAP and "quitGame". Each cast assumes one concrete class sits behind the field. Any other root activity or stage controller would fail with a ClassCastException when the button is clicked or the stage is set up.

I'd rather call through the declared types and drop the casts than add instanceof guards, which would quietly skip the purchase view. That only compiles if the declared types of rootViewController and stageViewController expose showInAppPurchaseView and setPrepareViewButton. Their declarations still need a look, and they may need those methods added as abstract or interface members, with the concrete classes overriding them. The null checks and the click sound stay as they are. A test should confirm that clicking either purchase button still opens the purchase view, and that the map button still gets wired to quitGame.